The In2sDbParameter hierarchy exposes getters with an unexplained "2" suffix: getBaseDataType2, getDiagCodedType2, getPhysicalType2 and getDisplayRadix2. Callers find these names confusing. The accessors should carry their plain names across the base class and every parameter subclass, and behaviour must stay exactly the same.

In In2sMCDDbNRCConstParameter, getLegacyDataType is deprecated and only returns getBaseDataType2. getBaseDataType2 gives 0 when there is no diag coded type and maps 255 to 28. getDiagCodedType2 returns the stored diagCodedType. All of these override In2sDbParameter. That means a rename here only works if the base class and every sibling are renamed at the same moment: the coded const, reserved, phys const, length key, and the value simple and complex parameters. Otherwise an @Override stops compiling.

I'm doing a straight rename and not adding forwarding aliases, because the "2" names carry no meaning. I'm not touching the bodies, because nothing about behaviour should change. I still need to check callers elsewhere in the project, plus Javadoc {@link} and @see references and comments that name the old methods. A test should confirm that the NRC const parameter still returns 0 without a coded type and 28 when the coded type's base is 255, and that getLegacyDataType still equals getBaseDataType.